The WeChat sign-in tests in SignInTest duplicate each other. One test signs in once. A second one goes through the same WeChat round trip twice, with the first login screen destroyed in between, to check that the later sign-in's requests run on the new screen. The button tap, the WXEntryActivity hand-off and the pause/resume are copy-pasted three times. I want a single test that covers both the first sign-in's user name and the later-screen behaviour, with the round trip written once. That makes the suite easier to keep in step if the flow changes.

Today weChatSignIn builds a LoginActivity and taps llWXLogin. It creates a WXEntryActivity from the next started intent, pauses and resumes the login screen, waits for MainActivity and checks that the nick name is "微信用户code". weChatSignInFromALaterLoginScreen repeats those first steps exactly on a "first" controller and waits for MainActivity without checking the user. It then destroys that controller and repeats the steps again on a second one. Finally it asserts that a showing ProgressDialog with the message "获取微信OpenId" exists before waiting for MainActivity on the new screen. The first test is therefore a prefix of the second, apart from the nick-name assertion.

I want to pull the round trip into a private static helper that returns the resumed ActivityController<LoginActivity>, since pause().resume() already returns the controller. Then I merge the two tests into one named weChatSignIn. It runs the round trip, asserts the nick name on the MainActivity reached from the first screen, destroys that screen, runs the round trip again and keeps the existing dialog and waitNext checks for the second screen. Keeping two tests that both call the helper would still run the first sign-in twice for no added coverage. The merged test checks everything both did. Moving the old inline comment onto the helper's doc comment keeps that explanation in one place.

One point needs care. The nick-name check now happens on the first sign-in inside the longer test, so a failure there stops the later-screen check from running. That is acceptable, because the later check only makes sense once the first sign-in works. The ProgressDialog assertion runs against ShadowDialog's shown dialogs right after the second resume, as before. Nothing else in the file or project has to change.